The privacy menu still reaches the app configuration through the old `config.AppConfig` entry point. It builds its viewership-data and personalized-ads agreement links with `webBaseUrl()` and `appContext`. Nearby screens use different names for the same thing, such as `baseUrl()`, `getUpgradeBaseUrl()` and `getDeepLinkPrefix()`. The privacy menu should build these in-app links the same way as the rest of the app, so that all deep links come from one consistent base URL and context.

Right now `PrivacyMenuFragment` imports `config.AppConfig`. Its two click listeners build a URL by joining `AppConfig.webBaseUrl()`, a path string read through `AppConfig.appContext.getString(...)`, and "?isDeepLink=false". The same kind of link is built across the codebase with several different base-URL accessors. `app.config.AppConfig` exposes `getBaseUrl()` and `context`, and some code already uses those. I'm moving this fragment onto that object: I change the import and have both the viewership and personalized-ads handlers call `AppConfig.getBaseUrl()` and `AppConfig.context`. The path resources and the "?isDeepLink=false" suffix stay as they are. I'm not adding a helper to wrap the concatenation, because every caller repeats the same pattern and a wrapper would be a separate refactor.

Other files need the same treatment: `DnsFragment`, `LegalOptionFragment` and `ShowPrivacyCommand`, plus the movie and series details screens, the upgrade check and the live filter listener. Java callers use `getContext()` where Kotlin uses `context`. If `getBaseUrl()` returns something different from `webBaseUrl()`, the links will change, so I should check that the value is the same. A test should confirm that tapping each section opens the base URL plus the matching path plus "?isDeepLink=false", and that these path strings still match what `LegalOptionActivity` checks.